After a user submits a report, the chat is deleted locally but the follow-up upload of that conversation's messages still goes through the old generic uploader in app.chat.sync. Reporting should use the newer Dale-specific upload path, the same one the block-user flow should use, so both moderation actions behave consistently.

Right now ReportSubmitTask takes the remote id, deletes the session through IMDatabaseManager.deleteSession2(1, it, true), calls MessageUploader.uploadMessage(it, false), and then posts ChatListDeleteEvent. The delete and upload sit inside a try that swallows exceptions, so the event is posted even if either fails. The problem is only which uploader runs. The old app.chat.sync.MessageUploader is being replaced by app.chat.im.DaleMessageUploader, which has uploadDaleMessage taking the same id and boolean. So I swap the import and the call, pass the same false flag, and leave the try and the event order alone. I'm not touching the null-remoteId guard.

BlockSuccessTask makes the same call and gets the same swap. Other callers of MessageUploader probably exist and still need a look. A test should check that submitting a report deletes the session, calls uploadDaleMessage with the id and false, and still posts ChatListDeleteEvent when the upload throws.